The dynamic details screen is out of step with the shared picture grid and with the other screens' entry points. The grid, its click callback and the personage-center and login launchers are being brought to one naming across the app, and this screen still hands images to the grid, answers picture taps and opens those two screens under the old names. That probably stops the build. The screen should work with the unified names and behave as before: tapped pictures open in the viewer, the avatar opens the author's page, and confirming the login prompt opens login.

Today this screen builds two URL lists from dynamicDetails.getImg(), a 240 thumbnail list and a description-size list. It passes them to picturesLayout.setImageUrls, registers itself as the callback and shows the layout. It implements the click callback through onImageClick, which forwards to imageWatcher.show, and through onImageInfo, which is empty. Both carry @Override. The other screens that implement the same callback, such as CommentFragment, DynamicDetailsVideoActivity, CommodityDetailsFragment and PersonageCenterActivity, each used their own names for these two methods and are now moving to showImage and onImagePreview. PersonageCenterActivity already opens login through LoginActivity.start. So this file's old names probably no longer match anything.

I'll rename rather than add adapter methods or keep old aliases. The @Override annotations force an exact match with the interface, and a second set of names is the inconsistency being removed. So the grid setter becomes setPictures, the tap handler becomes showImage and still forwards to imageWatcher.show unchanged, and the second callback becomes onImagePreview and stays empty here. The launchers become PersonageCenterActivity.start and LoginActivity.start, with the same arguments, including the true flag for login. I should still check that setPictures takes the lists in the same thumbnail-then-full order.

The head_view branch still reads dynamicDetails, which is null until the 264 response arrives. This rename leaves that as it is. A check should confirm that the project compiles and that tapping a picture opens the viewer at the right image. It should also confirm that tapping the avatar opens the author's page, and that confirming the login prompt opens the login screen.